The safety information settings screen still overrides lifecycle hooks with unclear names (onCreate2, onResume2, onDestroy2, onActivityCreated3, showToast). It also marks the base call done by setting mCalled by hand, and it sets its title through titleBar. It should use the standard fragment lifecycle and the base fragment's title handling, as the other settings screens now do. Its loading, title and teardown should stay as they are.

Today the fragment overrides hooks whose names are unclear. In onActivityCreated3 it sets this.mCalled = true instead of calling super, because leaving that out makes the fragment framework throw. Then it finds the WebView and sets cache mode 2, which is LOAD_NO_CACHE. The title is set in a method called showToast through titleBar.setTitle(2131755428). onDestroy2 dismisses a showing progressDialog, finishes the host activity and calls super. The sibling settings fragments are moving to the real onCreate, onActivityCreated, onResume and onDestroy, and to onPostStart with tabHelper.setActionBarTitle2. This screen has to match, or its overrides will no longer line up with the base class. The mCalled trick is also fragile. Calling super.onActivityCreated(bundle) satisfies the framework's check in the supported way, so I use that rather than poking the field.

Apart from the super and title calls, the body of each method stays the same. The WebView setup, the LOAD_NO_CACHE mode, the dismiss-before-teardown check and the finish of the host activity all remain, and onDestroy still calls super last. Other callers of the old names in SettingsBaseFragment and the rest of the project still need a look. A test should pin down three things. The action bar title resolves to 2131755428 after start. The WebView gets cache mode 2 once the activity is created. Destroying the fragment dismisses a showing dialog and finishes the activity without the framework throwing.